When a RatioImageView's ratio is changed slightly, for example from 100:100 to 105:100 on a density-2 screen, the view keeps its old layout. The new ratio is stored, but the view does not resize to match it. Any change to either part of the ratio should make the view re-measure, so its shape always reflects the ratio it was given.

The ratio setter saves the previous ratioWidth and ratioHeight, stores the new values, and calls requestLayout only if either part moves by more than tolerancePx. That tolerance is 4dp converted to pixels through DensityUtils in initDefaults. Comparing pixels with the unitless parts of a ratio makes no sense. The result is that small or proportional edits, like 100:100 to 105:100 at density 2 where the tolerance is 8, are silently dropped. Worse, how wide the dead zone is depends on screen density, so the same call behaves differently from one device to another.

I'll use plain inequality: if either part differs, request a layout. I could convert the tolerance to a fraction of the ratio instead, but any nonzero tolerance still lets a real change go unapplied, and an extra layout pass is cheap. With the check gone, the tolerancePx field, its setup in initDefaults and the DensityUtils import are no longer used, so I'll delete them. maskColor keeps its default. Setting the same ratio again must still skip the layout. A test should confirm that 100:100 to 105:100 triggers requestLayout and that repeating an identical ratio does not.